When a teacher picks a batch from the suggestion dropdown in the offering dialog, the wrong batch often gets attached, because the list is filtered as they type. A new offering can also keep a stale batch from earlier. The selection must match what the teacher picked.

Today, onItemClick on batchInput sets selectedBatchId to batchIds.get(position). That position is an index into the adapter's currently displayed items. Once the teacher types, the autocomplete filtering shrinks that list, so the position no longer lines up with batchIds and the wrong id gets stored. Separately, when the dialog opens for a new offering, selectedBatchId is not reset, so a value from an earlier edit can carry into the new save.

The fix is to read the clicked text with batchInput.getAdapter().getItem(position), find its index in batchNames, and use that index to get the id from batchIds. This relies on batchNames and batchIds being parallel lists and on names being unique. With duplicate names, indexOf returns the first match. If a name were missing, indexOf would return -1 and get() would throw, so I assume the adapter's items come from batchNames. I also clear selectedBatchId in the new-offering branch. A test should type a filter, pick a non-first suggestion, and check the saved batch id. It should also open a new offering after editing one and check that no batch is preselected.